Two things go wrong on a member's profile. After 郑八 has become friends with 陈三, tapping the follow button still opens a chat with him. Becoming a follower should only flip the button to "已关注" and open nothing. Also, when an invitation to a chat room opens the chat with a prepared message, that message goes out again if the chat screen is rebuilt, for example on a rotation. 陈三 should get the invitation exactly once. Both should be pinned by tests on the member-detail screen.

Today the detail test proves that adding 陈三 as a friend works and that the invite flow shows "邀请成功" and opens ChatActivity carrying the text "郑八邀请您进入周末聊天室聊天室互动" in its "msg" extra. It stops there. Nothing checks what the follow button does afterwards, and nothing checks what the chat does with that extra beyond its first creation. The likely causes are these. The follow success path probably shares code with the friend path that starts a chat. ChatActivity probably sends the "msg" extra in onCreate every time, and a recreated activity gets the same intent again. The fixes belong in the app code, which I still need to look at. The test file is where I pin the behaviour.

For the follow case I tap btn_attention and wait until its text reads "已关注". Then I drain every started activity from the detail's shadow and assert that none of them is ChatActivity. Draining the whole queue, rather than peeking at the last entry, catches a chat started at any point. I still need to check that nothing earlier in that test leaves an expected chat unconsumed in the queue.

For the rotation case I build ChatActivity from the intent the detail produced, call setup and then recreate, and idle the session. I then count the messages ConversationStore holds for the logged-in user in "c2c_3" and require exactly one. Counting stored messages tests what 陈三 actually receives, which is better than checking some flag on the activity. The fix should probably remember that the extra has been sent, for example in saved state, so a restored screen does not send it twice.